There is no way for a teacher to reach the award history from inside the app. The scan screen reached from the home page's 颁奖 has no 历史记录 entry, so the history screen is effectively orphaned. The scan screen should offer a 历史记录 action in its toolbar that opens the award history. The history rows should also not show a leftover "linearLayout" layout placeholder.

Today ScanActivity only handles android.R.id.home in onOptionsItemSelected, which finishes the screen. It never inflates a menu, so nothing on screen opens RewardHistoryActivity. The existing history test sidesteps this by building RewardHistoryActivity directly, which hides the missing entry point. I'll override onCreateOptionsMenu in ScanActivity to inflate the existing R.menu.hisroty resource. The name looks like a typo, but other code probably references it, so I'll leave it alone. Then I'll handle R.id.historyBtn by starting RewardHistoryActivity with a plain Intent. Using the options menu on the toolbar fits the activity's existing home-button handling and needs no extra view in the layout.

The test should walk the real path. It builds ScanActivity and idles the main looper so the menu gets created. It asserts that performIdentifierAction on the toolbar's menu with historyBtn returns true. It then reads the next started Intent, checks that the Intent targets RewardHistoryActivity, and builds the history screen from that Intent. The rest of the test, covering the medal row and the in-place reload, stays as it is. I'll also assert that no text "linearLayout" appears in the history root, so a placeholder from the row layout can't sneak into the rendered row. Whether the row layout needs fixing for that still needs a look.